The date helper object that the blood-pressure sheet, its click listener, the sync coroutine and the dashboard test all call is named `b_2`. From that name nobody can tell what it does. I want the date helpers under a readable name, so the callers and the test say what they use.

Today the helper in `kotlin.jvm.internal` is `b_2`. It provides `getCurrentMonthShortName`, `getTodayDayOfMonth`, `getCurrentYear`, `isSameWeek`, `hideKeyboard` and others. `AppDateUtils` also forwards to it, and its doc comment names it. The cause is only the opaque name. The helpers are date functions plus unit and screen-tracking helpers and `hideKeyboard`, so `DateUtils` fits best, and the package stays as it is. I am not merging it into `AppDateUtils`, the wrapper the code already has, because that would change every import for more than a rename. I also keep the package so that only the simple name moves.

Every reference has to change together or the build breaks: imports, fully qualified uses such as the one in `HealthSheetFactory`, the `AppDateUtils` delegations and its comment, and the declaration itself. Any other users still need a project-wide search. In `HealthDashboardTest`, `pickDate(DateUtils.getCurrentMonthShortName(), DateUtils.getTodayDayOfMonth())` should keep choosing today, and the test should still pin that the reading lands in HealthDB and shows on the card.